The WebView setup in this activity uses bare literals: an SDK level of 21 and a mixed-content mode of 0. They need comments to be understood. Other activities have the same problem with ad interaction types and page sizes. The code should use the named framework values so readers can see the intent without comments, and behaviour must not change.

Right now the WebView settings block checks `android.os.Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(0)`. A comment explains that 0 means `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load http subresources. The numbers are correct but opaque, which is why the comment is there. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` directly. Then the comment can go, because the names carry its meaning. LOLLIPOP is API 21 and the comment already ties 0 to ALWAYS_ALLOW, so the comparison and the mode stay the same. I'm using the framework's own names rather than defining app-level constants, because the platform already provides them.

The short `Build` and `WebSettings` references probably need imports in this file, and I still need to check what is already imported. The same cleanup goes across the ad activities, where the interaction-type literal 4 becomes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. It also covers the record list, where the page size of 20 is shared by `setItemCount`, `setLimit` and `setSkip`. There is no behavioural change to test. A check only needs to confirm that the build compiles and that API 21+ devices still get the always-allow mixed-content mode.